On the settings screen, the Feedback, Rate app and Share app rows hand their click handlers to JCSetting in a form that no longer matches the click type that JCSetting and the other shared components now expect. Other screens are being moved to that type, and these three rows are left behind. The screen should build again with the rows laid out exactly as now. Tapping each row should still open feedback, the rating page or the share sheet for the current context. These rows are the main way users reach us and spread the app.

Today the settings screen builds three JCSetting rows for feedback, rating and sharing. Each gets a modifier with the item shape and card background, a title from Strings, an icon, the theme's icon tint and PaddingKt.itemPadding(). The fifteenth argument is a bare new FeedbackClick(context), new RateClick(context) or new ShareClick(context). The flags 134217728 and 0 and the default mask 15596 follow. The composer is passed straight through.

The trouble is that last click argument. Some of the shared composables are taking their click callbacks as an hc.a_2 value. The ImageDetailsScreenKt top bar now passes hc.a_2.wrap(onBackClicked), and the new Kotlin GradientButton helper passes hc.a_2.wrap(onClick). JCSetting probably wants the same type now, so the plain click objects no longer fit that slot.

I see two other fixes. I could make FeedbackClick, RateClick and ShareClick implement hc.a_2 themselves, or I could add a JCSetting overload that takes the old type. Both push the adapter into more places, and the overload doubles an entry point that carries a default mask. Wrapping at the call site with hc.a_2.wrap(...) matches how the other screens already adapt, and it leaves the click classes untouched. The positional layout stays the same: the wrapped value goes in the same fifteenth slot, so 134217728, 0 and 15596 keep their meaning.

There are a few edge cases. The comment after these rows warns that the group closes in reverse order of opening, and that adding or removing a call unbalances the rest. Wrapping a constructor argument adds no composer call, so the start and end pairing holds. The composer here is still passed raw. ImageDetailsScreenKt wraps its composer with o0.m_2.wrap, so I need to confirm that this composer already has the type JCSetting wants. PaddingKt.itemPadding() is also changing from a d0_2 of default spacing on every side to a float of 12. Every row here passes it as the fifth argument, so I still need to check that JCSetting's fifth parameter accepts the new return type. If it does not, that mismatch has to be handled in the same change. The TopBar-to-JCTopBar rename elsewhere does not touch this file.

A test should tap each of the three rows and check that the matching action fires exactly once with the screen's context. That means the feedback action, the rating intent and the share sheet, with no mix-up between rows. It should also check that the titles, icons and tint still render as before, and that the screen composes without group imbalance.